We don't have a test for an agent that turns up for a device the server already manages. Three cases need covering. A Unix agent whose host was renamed, when rediscovered, should stay on its device and update the address. A Windows agent reinstalled under a new DNS name should land on the old device, found through the serial number in its custom field. With agent auto-mapping on, a new agent should attach to an agentless device holding its serial. Without these tests, a regression would silently create duplicate devices or split a device's history.

The test class already covers mail to administrators, matching an agent to its device by the serial kept in a custom field, and converting a device to agent monitoring. It has no single flow for an agent arriving on a device the server already has. I want one test that walks three such arrivals. Each should assert on the tables an operator would notice: AgentVsMOMappings, TopoObject and ManagedObject.

The `device` helper always writes an AgentVsMOMappings row, so it cannot build an agentless device. I'll make `agentKey` optional and skip the mapping when it is null. I'll also give the device a Node row with its DNS name. Discovery probably looks devices up there by name, but I still need to confirm that against the lookup code.

For Windows agents I need registration through the real servlet, so I'll add a small `registered` helper. It reuses `AgentServletsTest.register` and swaps its fixed address for the one I pass. It appends `serialNo` only when a serial is given, posts to RegisterAgent with the communication key, and then drains discovery with `AgentDiscoveryHandlerTest.requests`. Until discovery has run, the mapping the assertions read presumably doesn't exist.

The Unix case goes through the agent's own channel rather than a direct handler call. I queue REDISCOVER_DEVICE and poll StatusUpdate, expecting FETCH_SERVER_INVENTORY among the returned actions. Then I post inventory carrying the renamed host and a new primary IP. Those endpoints live under /plus, not /servlet, so `AgentServletsTest.post` must accept a servlet path that starts with a slash and use it as given. The assertions are:
- the agent keeps its original MOID,
- the device's TopoObject row takes the new address,
- no ManagedObject exists under the new hostname.

The Windows reinstall case registers an agent under an old DNS name with no serial. It then puts the serial into the UDF1 of that device's custom fields, and registers a second agent with a new uid, a new DNS name, the same address and that serial. That second agent must map to the old device's MOID. The UPDATE only works if registration created a CustomFieldsForDevices row for the old device, which I should check rather than assume.

The auto-mapping case builds an agentless device with its own serial. It turns on `AgentDiscoveryHandler.isAgentAutoMappingEnabled`, the static that the AGENT_AUTO_MAPPING_ALLOWED setting controls. Then it registers a fresh agent with that serial on the same address and expects the agent mapped to that MOID. Because the flag is static, I set it back to false in a finally block so later tests don't inherit it. Cases that need real parameter loading stay out of scope.

Each run must stay isolated from other runs against the same database. I derive a uid from `System.nanoTime()`, build names from it, and derive a 10.x.y. subnet from its bits, with one host per Windows scenario and two for the Unix one. Distinct serial suffixes keep the reinstall and auto-mapping cases from matching each other's devices. Since names and addresses are unique per run, an assertion such as "zero ManagedObjects named ren-uid-new" really tests this run.